Cost centre groups cannot be stored in or read back from the database. The group does not record which customer it belongs to, and its code, description, contact person and invoice address cannot be set. Invoices are split per group, so each group has to load with its customer, invoice address and contact person.

Right now CostCenterGroup holds a code, contact person, description and invoice address, with getters only. Those getters are not enough for a persistence class. A table-backed reader has to fill a fresh row object column by column, and the binder has to read every field back, including the owning customer. The group has no customer reference at all, so nothing can be selected or written by CUSTOMER_ID. I am adding a plain long customerID with a getter and setter, plus setters for the four existing fields. I am not adding a Customer object reference, because the other code only filters and binds by id and would not load a whole customer just for that.

The contact person and invoice address stay nullable. The reader should leave them null when the column is SQL null. A test should store a group, read it back for its customer, and check that the customer id, code, description and both references come back as stored, including when a reference is null.